When a sales voucher is edited and saved, the grand total can come out wrong. If a tax or less amount is cleared, the old value is still counted, and whether the amounts get reloaded at all depends on the less 2 field. Validation is also incomplete. Only the first filled amount is checked for a ledger, and only the first selected ledger is checked for an amount, so later pairs with a missing ledger or a missing amount are saved anyway. Saving should always use the current field values, and every amount and ledger pair should be checked.

Right now `updateAllAmount` reads each of the five amount fields only when the field is non-empty. An empty field leaves `less1`, `less2`, `tax1`, `tax2` or the sales amount at whatever it last held. On save, the handler calls `edtLess2.requestFocus()` and relies on the focus listeners to reload the amounts. The existing comment says this reload happens when `edtLess2` is non-empty. Then the grand total is computed as sales + tax1 + tax2 − less1 − less2. So a user who clears tax 1 after typing 50 still gets 50 added. If less 2 is empty, nothing may be refreshed at all before the total is computed.

The fix for the stale values is to make an empty tax or less field mean zero, which is what an empty adjustment field plainly means. I add an else branch for each of the four that sets the value to 0. The sales amount is different. An empty sales amount is stopped by the "Please enter sales amount" check anyway, so I leave its keep-last-value behaviour alone and only update the comment to say so. Then I call `updateAllAmount()` directly in the save handler, straight after the focus request. That way the total no longer depends on what the listeners happen to do. I keep `requestFocus` because moving focus may still matter for other listener side effects. The `Log.d` line stays where it is, so it now logs the refreshed `tax1`.

The validation has the same kind of flaw. The ledger check is an if/else-if chain. It tests the spinner for the first non-empty amount among less1, less2, tax1 and tax2, then stops. So less1 with a ledger plus tax1 without one passes. The amount check is built the same way from the spinner side. The other option that fits the existing code is to keep the chain and add early returns, but independent checks are simpler. I make each of the four pairs its own `if` and accumulate the results: `ledgerMissing` starts false and is OR-ed, and `amountPresent` starts true and is AND-ed. I use the non-short-circuit `|=` and `&=` on purpose, so every `Utils.isEmptyEditText` call still runs. I expect that helper to set an error message on the field it checks, so every offending field gets flagged at once instead of one per save attempt. That side effect needs a look in `Utils` to confirm.

For edge cases, if nothing is filled and nothing is selected, `ledgerMissing` stays false and `amountPresent` stays true. That matches the old fall-through behaviour. A pair with both fields empty is still fine. A value of 0 entered explicitly is non-empty text, so it still requires a ledger. That seems acceptable.

Both results still only set `errorSum=1`, and the rest of the save path can stay as it is. The outer checks on sales amount, party and sales account are also unchanged.

Tests should pin down three things. First, clearing a tax or less field after entering a value gives a total without that value. For example, 1000 with tax1 cleared and less1 20 gives 980. Second, the total is right when `edtLess2` is empty. Third, with two incomplete pairs, for example less1 filled with no ledger and tax2's ledger selected with no amount, `errorSum` is 1 and both fields show their messages.